The GUI tests each carry their own private helpers for finding windows and components. One helper walks a container recursively, another scans Frame.getFrames() for a displayable SimulationFrame with a given title, and another looks up a button by its text. The copies differ slightly: some check isDisplayable, some isVisible, and some check neither. The sub-model test for the SR flip-flop is one of these. I want all the tests to share one consistent way of locating frames and their components. Then lookups behave the same everywhere and new tests don't copy the boilerplate again.

Right now the SR flip-flop sub-model test calls SRFlipFlopSubModel.main. It then loops over Frame.getFrames(), keeping the last frame that is displayable, is a SimulationFrame, and has the title "SRFlipFlop SubModel". Next it flattens the content pane into a list using a private recursive all(Container, List) helper. Finally it sorts that list into empty-text radio buttons, labels whose parent has a null layout, and the "1 step" button. ProcessTestPanelTest, ModelWindowsTest and AnimatedOperationTest each define near-identical helpers with small differences in how they filter frames.

I'm moving to the shared Windows helper in the pipelinemodel package. Its find(Class, predicate) returns a frame, and its all(container, type) returns descendants of a type. The other tests are switching to it at the same time, so this file should match them rather than keep its own walker. I call all with Component.class so the existing instanceof sorting stays as it is. I prefer typed calls per kind of widget elsewhere, but the mixed classification here is simpler as one pass. One edge case: the old loop kept the last match, while find probably returns the first. Only one frame carries this title, so that shouldn't matter, but I'll look at how find treats displayability.

Once the helper goes, the Container and Frame imports go too. The assertions stay unchanged. The test still has to pin down that the frame is found, that the switches and displays are located, and that stepping through them sets the flip-flop.